Several null checks throw IllegalArgumentException with the message "Required value was null." but call a redundant toString() on that string literal before passing it in. Clean these throw sites up so they read plainly. The exception type and message text must stay exactly the same.

In BusinessCardPreviewObserver, two null checks end in `throw new IllegalArgumentException("Required value was null.".toString())`. One guards the document name read from getDocumentNameLiveData before the rename flow, and the other guards folderPath before navigating to the library. Calling toString() on a String literal just returns the same string, so the call is noise and probably gets flagged by lint. The same pattern appears in DocumentMoreClickListener and twice in LimitExportObserver, so I am fixing it in all of those places together rather than leaving the code inconsistent.

I am deliberately not changing the exception type, replacing the checks with Objects.requireNonNull (which would throw NullPointerException instead), or rewording the message. Callers or logs may depend on the current behavior, and the nearby comments explicitly document that an IllegalArgumentException is thrown. Behavior is identical, so a test only needs to pin that a null document name or a null folderPath still raises IllegalArgumentException with the exact message "Required value was null."